The list adapters in the app each keep their own context and list and repeat the same count, item and id boilerplate. getItem returns a plain Object, so every caller has to cast. We want the settings list adapter to work like the history and search adapters. Its rows, their look and the listener behaviour on a tap should all stay as they are. Its items should come back typed, and the adapter should carry less duplicated code.

AdapterSetting extends BaseAdapter today. It holds mContext and mList, which the constructor assigns. It implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates item_setting from mContext, reads the Settting from mList and binds its text and drawable. The history and search adapters are being moved to the same pattern, so this one should follow. That keeps the set consistent.

ArrayAdapter<Settting> already supplies count, typed getItem, position-based ids and getContext over the list handed to its constructor. So I pass the context and list to super with a resource id of 0, since getView is overridden and does its own inflating. I can then drop the two fields and the three overrides. I could keep BaseAdapter and only make getItem generic, but that keeps the boilerplate that ArrayAdapter already provides. Inside getView I switch to getContext() and getItem(position), which now returns Settting with no cast. mListener and setListener stay as they are.

One edge case: ArrayAdapter keeps a reference to the caller's list, so outside changes to that list still show after notifyDataSetChanged. I'd still check whether any caller uses ArrayAdapter's own add, remove or filter, since those would change the shared list. Callers that cast getItem's result keep compiling. A test should check that the settings list shows one row per Settting with the right title, and that a tap still reaches the listener call chosen by the row's tag.